The audio-track focus path in the focus runnable refers to the panel, its list, its fallback method and its view-description helper through unclear names (`v_2`, `C`, `p`, `n`). That makes focus bugs in the audio panel hard to trace and review. I want readable, descriptive names there, consistent with the player and speed-panel code, and no change in focus behaviour or log output.

In case 0 the runnable casts `obj` to an unclearly named type and reads its `C` field as the `RecyclerView`. It looks up the view holder bound at the safe position `i3` and asks that row's view for focus. If no row is bound, or the focus request fails, it calls `p` with "focusItem_fallback requested=… safe=…". It then logs through Timber, describing the target with the static `n(view)`. The logic is sound; only the names hide what it does. So I am renaming, not restructuring: the cast becomes `AudioTrackPanel`, the list is `list`, the fallback is `fallbackFocus`, and the description uses `SubtitlePanel.describeView`. I need to check that the helper really lives on `SubtitlePanel` and formats a view the same way `n` did.

The same cleanup applies where this runnable is scheduled. `PlayerActions` posts it with kind 3 for the speed panel, so its `Player`, `getPlaybackParameters().speed`, `coerceIn`, `scrollToPosition` and `isBlank` calls get readable names at the same time. A test should confirm nothing changed in behaviour. With no row bound at the safe position, the view stays null, the fallback runs with the exact same message, and the result log reports `ok=false`. With a bound, focusable row, the fallback is not called.